In FavoriteActivity, showFragment() drives the fragment transaction with single-letter method names (a, b, c) that say nothing about what they do. It should use the readable FragmentManager and FragmentTransaction names so maintainers can see how the favorites fragment gets attached and shown.

Right now showFragment() gets a transaction through getSupportFragmentManager().a(). The first time, when favoriteFragment is null, it creates a FavoriteFragment and passes it to transaction.b with R.id.fragment_container. After that it calls transaction.c(favoriteFragment) and ends with transaction.a(). None of those letters says what the call does, so the logic can only be followed by guessing. Judging by how the calls are used, they are probably beginTransaction, replace on the container, show, and commit. Other activities that do the same job are moving to those names as well.

I'll keep the behaviour as it is and only write the calls under those names. There is one choice to make. Some sibling activities end their transaction with commitAllowingStateLoss(), but here I'll use commit() so the meaning of the final a() doesn't change. The guard that creates the fragment only once stays in place, and show() still runs on every call.

A test should confirm that a first call puts FavoriteFragment into fragment_container and makes it visible. It should also confirm that a second call reuses the same instance and does not create a new one.